The naming in ChannelManager breaks the project's Java conventions. The singleton field has a leading underscore, the parameter of loadChannelAPI starts with an uppercase letter, and a local variable uses an "m" prefix that is meant for member fields. This makes the class harder to read and will trip style checks. I want the names to follow standard camelCase conventions, and I want behaviour to stay exactly as it is.

ChannelManager keeps its lazily created instance in a static field named with a leading underscore. getInstance fills it through double-checked locking on ChannelManager.class. loadChannelAPI takes a parameter called ChannelName, which holds a fully qualified class name. It loads that class with Class.forName and creates an instance with newInstance into a local called mChannelInterface. Any failure is logged and the method returns null. None of these names follows Java style: uppercase is for types, and an "m" prefix is for fields, not locals. "ChannelName" is also misleading, because the value is a package plus class name, not a channel name.

I'm renaming only. The field becomes manager, the parameter becomes channelClassName, and the local becomes channelInterface. The @param tag must change too, so the Javadoc still matches. All three names are private or local, so no other file needs to change. The package-private method keeps its name loadChannelAPI, so existing callers still compile. I'm not fixing the non-volatile double-checked locking or the deprecated newInstance here. That would mix a behaviour change into a pure rename. No new test is needed beyond a build and any existing checks of the singleton and null-return paths.